When the video list screen cannot reach the server, or gets a response it cannot parse, it retries endlessly. The progress indicator never goes away, and every attempt builds a fresh request queue whose threads keep running even after the screen is closed. The screen should stop after a few failed attempts, hide the progress indicator, and stop leaving network work behind once the user leaves.

Right now `loadVideos` creates a new `RequestQueue` with `Volley.newRequestQueue` on every call. Both the JSON error path and `onErrorResponse` call `loadVideos` again with no limit. With a down server this loops forever. `progressLayout` stays visible, and each pass adds another queue with its own dispatcher threads. Nothing ever stops those queues. The class already has a `retryCount` field set to 0, so I'll use it as the limit: retry while `retryCount++ < 3`, otherwise hide `progressLayout`. That gives one initial request plus three retries. I'll reset `retryCount` to 0 after a successful parse so a later page load gets its own budget.

For the threads, I'll make the queue a field, create it lazily on first use, and call `queue.stop()` in `onDestroy`. This is better than creating and stopping a queue per request, which would tear down the dispatcher in the middle of the retry chain. Webseries has the same unbounded retry and per-call queue, so I'll give it the same treatment, hiding its `swipeRefresh` spinner when retries run out. A Robolectric test should stop the backend, open the screen, and wait for `progressLayout` to become GONE. It should check that only one queue's worth of Volley network threads was added, and that destroying the activity brings the thread count back to where it started.